Resolving a config value into a spec no longer works without stating the expected value type, so the quick-pay option view does not build. It should say what type it expects for the network name and the optional on-click flag, and keep its current runtime behaviour.

Right now the view calls toValueSpec(sdkContext) with no type argument for both the optional isOnclickApplicable flag and network. Each spec is read once through value(), and the result goes into onclickEnabled or network when it is not null. The same spec is then handed to subscriptionMultiplexer.watch so the field follows later changes. The helper now takes a type parameter. Inside a let chain nothing constrains the type, so I have to supply it at each call site. The other views and actions need the same fix. Those files also have unrelated edits, such as the multiplexer override, which I do not need to touch here.

For network I use String. Its value is assigned to network directly, with no cast. For the flag I use Any? rather than Boolean. The existing code already casts with "as Boolean" both on the initial read and inside the watcher, and keeping Any? leaves that path exactly as it is. A null value still leaves the field unchanged until the watch delivers a value. A test should check three things: a String network spec updates network both initially and on change; a boolean flag drives onclickEnabled; and a missing isOnclickApplicable leaves the default value in place.